In Test matches the scoreboard gets the follow-on situation backwards. During the third innings of a follow-on, the side batting is still behind the first-innings total, but the board reads "lead by". Once they pass that total it reads "trail by". The board also applies the limited-overs run-rate/target toggle to Test matches, where it doesn't fit. On top of that, the second info box keeps re-enabling itself while it slides back. The board should show the correct lead or deficit and only Test-appropriate panels.

In the inningId == 3 branch under isFollowon(), the code computes innings 1 runs minus the sum of innings 2 and the current innings. That side batted in both innings 2 and 3. A positive result means they are still short of the other side's first innings, so they trail. The code currently labels a positive result LEAD_BY and everything else TRAIL_BY (taking the absolute value). The labels are simply swapped. I'll swap them, keeping the Math.abs on the non-positive side, which now becomes LEAD_BY. I'll also fix the worked example in the comment, where 300 - (150 + 100) = 50 should read TRAIL_BY 50. A result of exactly zero now falls to LEAD_BY 0, which I'm leaving as is.

Further down, the block that sets showingRuntate when it is not the second innings and CURRENT_PLAY_MODE_STATE != 2, and showingTarget otherwise, runs for every format. A Test match has no fixed run rate to chase and no meaningful second-innings target in that sense. I'll guard that block with !isTestMatch() rather than adding another condition into it, so the limited-overs logic stays untouched. The earlier branch that can set showingTarget still runs for Tests. Whether it behaves sensibly there probably deserves a look.

Finally, in the branch that decrements the second box shifter by secondBoxShiftingSpeed, isSecondPaintingBoxPaintingEnabeled is set back to true on every pass. That probably keeps the box active while it should be retracting, so I'll drop that assignment.

Tests should cover follow-on trail and lead values, and check that Test matches never set showingRuntate from that block.